The order repository's suspend calls catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. When a caller's scope is cancelled, these functions still log the failure, may touch the token, and hand back an error result, so cancellation never propagates. Cancellation should pass through untouched, and real failures should keep today's handling.

Today fetchOrderProcessingCount wraps its work in a try/catch on Throwable. The work is the NetworkUtils.isConnected() check and the orderApi.countProcessingOrders(params) call. Every caught failure goes through the same path: it is converted via ApiException into a BaseModel, gets a phase 1 log entry, and for an HttpException 401 may clear the TokenManager token. A CancellationException thrown while the request is suspended gets swallowed there too. The coroutine then carries on as if the call had simply failed, instead of stopping. The same catch-all shape repeats across the other OrderRepository extension functions.

I rethrow when the caught Throwable is a CancellationException, as the first statement in the catch block, and leave the rest of the catch alone. That keeps the HttpException and xTid logging, the 401 handling and the error model for real failures. Catching narrower exception types instead would mean guessing every failure type Retrofit and OkHttp can throw. I apply the same guard in the sibling repository functions and update the header comment. A test should check that a cancelled call propagates cancellation, with no error model, no failure log and no token change, and that an HttpException 401 still yields the error model.